Form field views such as the carousel scroll view subscribe to their field's observable and never let go. When a view leaves the screen, the field keeps pushing updates into a stale view, and the view cannot be cleanly reused. Each view should stop listening when detached and resume, with current state, when reattached.

Right now CarouselScrollView's subscribe() calls carouselField.getObservable().subscribe(...) with an anonymous DisposableObserver and discards the result. Nothing ever disposes it. So the field holds a reference to the view for as long as the field lives, and updates keep reaching a view that may be off-screen or gone. I'll switch to subscribeWith so I can keep the observer in a field. I'll dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow, if the observer is null or already disposed, I'll subscribe again.

Any property change emitted while the view was detached is missed. So after resubscribing I'll reapply the current state from the field: visibility, height lines and label. This is the same set the initial setup applies. The null-or-disposed guard keeps the first attach from adding a second subscription. That assumes the constructor path already subscribed, which I should confirm. The same pattern goes into the sibling views: snap carousel, radio, image, rich text and boolean.

A test should check three things. Detaching disposes the observer. Reattaching makes the view reflect changes made to the field while it was detached. Attaching twice never leaves two live subscriptions.